The view lookups in MainActivity's onCreate still cast findViewById results to GridView and RecyclerView. The casts add noise, make the setup harder to read, and trigger redundant-cast warnings. Clean them up so the screen wires up exactly as before without the explicit casts.

In onCreate, gv_creations, rv_slider and rv_apps are each assigned from findViewById with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Removing them leaves the types, the ids and the layout manager setup (horizontal for rv_slider, vertical for rv_apps) unchanged. I am only dropping the casts. I am not switching to view binding or restructuring the method, because that would be a much larger change than this cleanup calls for.

The one case to consider is a wrong view type behind an id. It still fails with a ClassCastException at the assignment, so behavior does not change. The same redundant casts appear in other activities and adapters, for example EraseActivity, BikeActivity and the ViewHolder in AppList_Adapter_splash1, so they should be cleaned the same way for consistency. There is no behavior to test beyond the activity still inflating and showing the grid and both lists. A build with no redundant-cast warnings confirms the cleanup.